When the lock settings screen loads settings over BLE, the connect callback hands itself to its failure and result helpers. It also types the serial reference loosely, so anything reading the serial gets an untyped value. I want failures reported, and loaded settings delivered, straight against the settings activity, the device and a String serial. That way the flow type-checks cleanly and nothing has to reach back through the callback.

Right now LoadSettingsFromLockCallback disconnects on any status other than Connected and posts LoadSettingsStatusRunnable(this, status). On Connected with a ConfigurableDevice, it asks for validLockSettings and passes LoadSettingsContinuation(this). Both helpers get the callback object, so they have to dig out activity, dlDevice and serial through it. The serial is a Ref.ObjectRef<*>, so its element comes back as Any? and needs a cast wherever it is used as a serial string. The connect callbacks for unlock and lock-without-scan are being reworked with helpers named per flow, but they keep passing `this` and expose the callback's activity. So I'll narrow serial to Ref.ObjectRef<String>. The failure runnable will take the activity and the status, and the settings continuation will take activity, dlDevice and serial directly. That is simpler than keeping `this` and exposing more of the callback's fields.

The behaviour should stay the same. bleDisconnect still runs before the failure is posted on the UI thread. A device that is not a ConfigurableDevice still gets no callback. Whoever builds this callback now has to supply an ObjectRef<String>, so those call sites need a look. A test should pin down two cases. A non-Connected status must disconnect and post a failure carrying that exact status. A Connected configurable device must request validLockSettings with a continuation bound to the same activity, device and serial.